When the payment options API response has an empty alerts list, the payments screen treats it as if there were alerts. It shows no payment options, cart, user or invoice data. An empty alerts list should behave like no alerts, so the normal payment options view appears.

Inside `apply`, on `PaymentOptionsViewStateConverter`, the branch on `response.data` tests only `alerts != null`. A backend that sends an empty array instead of omitting the field sends the converter down the alert path. That path builds an empty `CardTypeMismatchAlert` list, and the result drops payment options, cart, user and invoice data, so the user ends up with a blank state. The existing comment even says an empty list takes this branch.

The simplest fix is to change the condition to `!alerts.isNullOrEmpty()`, so only a real alert list diverts the flow. I could instead check afterwards whether the built mismatch list is empty. That would still branch on alerts that are present but not card-type alerts, which is a separate question I'm not changing here. The `alerts.orEmpty()` inside the loop becomes redundant but harmless. I'll update the comment too. Tests should cover three cases: a null alerts list and an empty one should both produce the full payments view state, and a non-empty list should still produce the alert result.